The file store's operation names don't match what they do. The one called "delete entry" renames the current file, "rename" copies one path to another, and "copy" copies and then deletes the source. Each operation should be named for what it actually does, so callers stop picking the wrong one.

Today `deleteEntry(String)` opens the current connection for writing and renames the file, as the `PathFileHandle` doc comment already says. `rename(src, dest)` opens both paths and streams the source into the destination. `copy(src, dest)` calls `rename` and deletes the source only if that succeeds, which makes it a move. The names are simply shifted from the behaviour. I'll rename them to `renameTo`, `copy` and `move` in the `FileStore` interface and in every implementation (`FileAccess`, `FileWrapper`, `PathFileHandle`, `FileHandle`, `RmsFile`). In the `move` bodies of `FileAccess`, `FileWrapper`, `PathFileHandle` and `FileHandle`, the internal call switches to the new `copy`. No behaviour changes.

The risk is that `copy` survives with a different meaning. The compiler catches callers of the vanished names, but a caller of `copy` that I miss would quietly switch from moving to copying. So I need to go through every caller by hand. `FileBrowser` task 4 becomes `move`, task 5 becomes `copy` and task 8 becomes `renameTo`, with their message indices unchanged. Other call sites still need a look. Tests should pin down three things: `move` removes the source only after a successful copy, `copy` leaves the source in place, and `renameTo` renames the current file.